In the equipped-items window, picking a context-menu entry (view stats, or either show-item entry) while the Totals row is selected throws a NullPointerException, because that row carries no item. Those menu entries should do nothing on that row, and should keep working for real items.

Each of the three menu handlers in ItemsEquiped takes the first selected TableItem, reads its "str" data, splits it on tabs and passes fields[2] on, either to ViewStats.showStats or to showItem with false or true. Rows built from inventory lines carry that string. The Totals row never gets "str" set, so getData returns null and s.split throws. Greying out the menu entries on selection would mean tracking selection changes for every row. A null check at the top of each handler is simpler and matches what "no item here" means. So when s is null I return early, before the split and before any ViewStats is created.

The augs window has the same pattern, and there empty slots also lack "str", so it needs the same guard. The test should select the Totals rows and an empty aug slot, fire the view-stats entry and both show-item entries on each, and pass only if nothing throws.